The payment confirmation presenter is very hard to read and maintain. Its scheduler, single and subject types appear under short, meaningless names, and so do the stream operators chained onto them. Someone reviewing the confirm flow cannot tell which step observes on the UI thread, which one runs on success, which one flat-maps, and which one always runs at the end. We want the presenter written against the ordinary RxJava and RxKotlin names, with no change in behaviour. The presenters it works alongside should get the same treatment so the payment code reads consistently.

Today PaymentConfirmPresenter takes its UI and IO schedulers as `u_2`, its payment request as `a_2<PaymentRequest>`, and passes `v_2<...>` values through its private extension functions. The chains call `N`, `r`, `v`, `A`, `J`, `y1` and `d_2.b`. From the way they are used I can tell what each one means. `N(uiScheduler)` moves emissions to the UI thread, so it is `observeOn`. `r { view?.hideProgressBar() }` is a terminal hook, so it is `doFinally`. `v` runs a side effect and keeps the Triple, so it is `doOnSuccess`. `A` returns a new single, so it is `flatMap`. `J` maps a value, so it is `map`. `y1()` reads the subject's current value, so it is `getValue()`. `d_2.b` combines three singles into a Triple, so it is `Singles.zip`. The names are unclear, but the semantics are not. Nothing here needs a logic change, only the real vocabulary.

The problem is purely legibility. Each of these names hides a real decision: `processPayment` throws inside a success callback, `withTimingResult` observes on `uiScheduler` before it touches the view, and the outer chain hides the progress bar whether the flow succeeds or fails. Nobody can review those decisions while the operators are single letters. The approach is a one-to-one rename of imports, parameter types, receiver types and operator calls. I won't restructure the chains, because mixing a refactor into a rename would make it much harder to check that behaviour is preserved. I also keep the `Triple` plumbing and the `withTemplateOnly` identity flatMap as they are, even though they look redundant.

I need to get the edge cases exactly right. `processPayment` uses `doOnSuccess`, so the `AppException` for an empty from account, or for a missing amount, becomes an error on the single. That error reaches the `onError` handler, which calls `view?.hideLoading()`. `paymentRequest.getValue()` can return null, and the code already treats a null request as the funds-transfer fallback. `getAccountSingle` must still skip the repository call when the id is null and emit `None` instead. In `withTimingResult`, timing text is replaced only when the template has a schedule and the view supplies resources. Otherwise it keeps whatever earlier or restored `timingText` it had. `doFinally` must sit after `observeOn(uiScheduler)` so that `hideProgressBar` runs on the UI thread.

Beyond this file, AccountSelectorPresenter, EditAddressPresenter and MfaChallengePresenter use the same unclear names and should be converted in the same pass. In AccountSelectorPresenter, `w(None)` becomes `defaultIfEmpty(None)` and `o_2.R()` becomes `Observable.empty()`. In EditAddressPresenter, `c_2` becomes `Disposable`, `b0` becomes `toObservable`, `o_2.S` becomes `Observable.error` and `v_2.j0` becomes `Single.zip`. In MfaChallengePresenter, `w1` and `x1` become `create` and `createDefault`. I still need to check how the constructors are wired, and whether every caller already passes values that fit the renamed parameter types. I also need to check whether the project's `reactive.subject.BehaviorSubject` matches what the callers construct.

A compile succeeding is necessary but not enough, since a wrong mapping, such as `map` where `flatMap` is needed, could still type-check in a few places. I'll review each operator against how its lambda is used: a lambda that returns a Single needs `flatMap`, and a lambda whose result is discarded needs `doOnSuccess`.

Tests should pin down the behaviour and ignore the naming. With trampoline or test schedulers, a successful confirm should call `hideProgressBar` and `updateConfirmation`. A template with no from account should produce `hideLoading` and still call `hideProgressBar`. A template with a null `toAccountId` should never call `accountsRepository.getAccount` for the to side. A scheduled template, when resources are available, should update `presenterState.timingText`. An unscheduled template should leave any existing `timingText` untouched. If no request has been emitted on `paymentRequest`, the funds-transfer label should be used.